Tapping delete in the music player screen freezes the app when the box is slow or stops answering. Before the delete confirmation or the read-only notice can appear, the app has to ask the box whether the storage is read-only, and that question currently blocks the screen. The tap should return at once and the screen should stay responsive. The right dialog should still appear once the box answers: the read-only notice for read-only non-phone storage, otherwise the confirmation naming the current track. The photo and video viewers need the same fix.

When menu_delete is chosen, the handler calls Device.isReadOnly(ServiceMediaPlayer.fragmentType) on the main thread, except for "phone" storage. Then it shows either the read-only alert or, after ServiceMediaPlayer.pauseMediaPlayer(), the dlConfirmDelete dialog with "#s" replaced by ServiceMediaPlayer.currentName. Device.isReadOnly probably talks to the box over the network. If the box hangs, the UI thread waits the whole time inside the menu callback.

My plan is to run the read-only check on a new worker thread, keep the answer in a final boolean, and post a runnable to the activity's handler. That runnable builds and shows the same dialogs as today, and it pauses the player there. Dialogs and the pause stay on the main thread. The "phone" short-circuit stays inside the worker's expression, so phone storage never asks the box. I considered an AsyncTask, but the handler is already there and a plain Thread plus post is the smallest step. ViewVideoActivity and ViewPhotoActivity get the same treatment. That keeps the three delete paths consistent.

Edge cases:
- The dialog now arrives a little later than the tap, even on a fast box.
- currentName is read when the posted runnable runs, not at tap time.
- If the activity is finishing by the time the answer comes back, showing a dialog could fail. That needs a look, but this change does not handle it.

Tests can no longer assert the dialog message right after performClick. They have to wait for the will_be_deleted text to show up in the dialog. A test should also pin down that the click returns at once while the box hangs, and that the confirmation still appears once the hung connection is dropped.